When reading a password from the console, the masking thread is stopped only if the read loop finishes normally. If reading the input stream throws an IOException partway through, the masking never stops. The masking thread keeps running and keeps overwriting the terminal after the error is reported. Masking should end however the read finishes, whether by newline, end of stream or an exception, so that a failed read does not leave the console in a broken state.

PasswordReader reads bytes from the stream one at a time into a char buffer. A line ends at '\n' or at end of stream. A CR followed by LF or by end of stream also ends it. A CR followed by any other byte pushes that byte back through a PushbackInputStream and falls through, so the CR itself is stored. When the buffer fills, it grows by 128 and the old array is blanked with spaces. After the loop exits through the labelled break, maskingThread.stopMasking() is called, and an empty result comes back as null.

The fault is that stopMasking sits after the loop as plain straight-line code. Several calls inside the loop can throw: in.read() in two places, and the unread on the pushback stream. Any of these skips the stop call, and the masking thread runs on indefinitely. The fix is to wrap the whole read loop in try and move stopMasking into finally. The loop body itself stays the same, including the labelled break. The other option is a catch that stops masking and rethrows, but that doubles the stop call and misses unchecked exceptions. A finally block covers every exit path with one call.

Edge cases: the labelled break still leaves the try normally, so normal completion is unchanged. An exception thrown by stopMasking itself inside finally would mask the original exception. I'm accepting that, because the old code had the same call. The buffer scrubbing on the exception path is not something I'm changing here. Partially filled arrays may still hold characters when an exception escapes, and that probably deserves a separate look. Callers that start the masking thread before this loop probably need no change, but I should check that stopMasking handles being called after an interrupted read.

A test should feed a stream that throws an IOException after a few bytes. It should then assert that the exception propagates and that the masking thread has been told to stop. It should also check that normal reads still stop masking and return the expected characters. That includes CR handling and growth past 128 characters.